The activities reuse misleading local and field names that look copied from other code. In Categories the adapter for the category list is called eventAdapter, and the cart menu's action view is called actionViewNotification, though there are no events or notifications in this screen. Products and Orders have the same mix-up, and Registration and Cart call a ProgressDialog "progressBar". I want the names to say what each object is so the cart-menu and list code reads clearly. No behaviour should change.

In Categories, the JSON response handler builds listCategoryList, wraps it in a CategoriesListAdapter, and stores it in a local named eventAdapter before setting it on categoryListView. In onCreateOptionsMenu, the view from MenuItemCompat.getActionView on the cart item is held in actionViewNotification. From that view I attach click listeners to cart_icon and counter that call onOptionsItemSelected(item), and I also look up cartCounter, which shows the size of the stored cart. The names are probably leftovers from copied code and have nothing to do with this screen, so they only mislead a reader.

The fix is a plain rename. The adapter local becomes categoriesListAdapter, to match its type, and the action view becomes cartActionView, since it is the cart icon layout. Both are locals, so nothing outside the method is affected. The same menu block is repeated in Products and Orders, so I rename it there too to keep the activities consistent. I would rather not pull it into a shared helper yet, because that changes structure, not just names. In Products the adapter is a field, and onResume reads it for notifyDataSetChanged, so every use of it must be renamed together. In Registration and Cart, progressBar actually holds a ProgressDialog, so it becomes progressDialog. Categories keeps its own progressBar, which it hides with setVisibility, so it is probably a real view and I leave it alone.

Since nothing should change at runtime, the check is a clean build and a quick manual pass. Tapping the cart icon and the counter should still open the cart, the counter should show the cart size, and the lists should load as before.